Live-room seat task requests (the coroutine helpers netCall and netCallFull, the open-task check, and the seat-task queries) go out without the request headers the backend expects. These calls should carry the same headers as other authenticated requests, so the server can identify the user and return correct task status.

Right now netCall, netCallFull, Right.openTask and the querySeatTask callers in Right and LiveBottomTaskDetailDialogFragment all dispatch through Network().go, which sends the request without attaching the extra headers. Task-completion results depend on who is asking, so without them the responses are probably wrong or rejected. Network already exposes goWithHeader with the same shape: a task, a success callback and a failure callback. I can swap the call at each site and leave the callbacks alone. The null-data check in netCall, the resume(true) in netCallFull and the fragmentManager null guard in openTask all stay as they are.

I could change go itself to always add headers, but that would also touch every other caller in the project, and I don't know what they need. Switching these specific sites keeps the effect contained. netCall and netCallFull are generic helpers, though, so every coroutine caller gets headers too. I still need to check that this is fine for those callers. A test should assert that a request made through netCall, and through the seat-task queries, arrives with the expected headers, and that success and failure still resume the coroutine as before.